When a free user is offline and presses "next" on the main page, a toast asks them to connect to the internet ("Por favor, conecte-se a internet..."). The message they were reading should stay on screen with its text, and nothing new should load. The reading tests need to cover this. Reading aloud also now starts with a one-time "Atenção" warning that a text-to-speech converter is required. The tests still expect speech to begin on the first press, so they need to follow the new flow.

In the page code, the offline branch for a free user (with _sb_cp false) shows the toast and returns without registering a wait. Nothing advances, which is right. But nothing restores the current message view either, and that is the bug. The page is being changed so that this branch also restores the message view when _loadind is initialized. I want a test that pins this down. After reaching the main page, I make the network unavailable through the Robolectric shadow of the ConnectivityManager, setting the active network info to null. That needs the Context and ConnectivityManager imports. Then I step "_btnnext". The test asserts three things: the toast line is present, _lbmsg is still visible, and its text still starts with "Acordei pensando em você", so the same message is kept rather than a new one.

For reading aloud, the first press of "_btnler" should now show the dialog "Atenção | Esta opção requer um conversor de texto em voz" and produce no "speak: " output. Only after stepping "text:OK" should the speak line with starter._txt_msg appear and _pnlwave become visible. After "Parar", a second press must go straight to reading with no dialog. So I capture that step's lines and assert that no "dialog: " line appears. That keeps the warning one-time, which is the edge case most likely to regress.

Other tests that press "_btnler" are affected too. The back-key test currently goes straight on to "text:Abrir". With the warning in the way, it probably would not reach the state it expects, so it needs a "text:OK" step first. Any other test in the project that triggers reading aloud may need the same step, and that still needs a look. The speaking check switching from _tts1 to ttsPlayer is a page-side change, and these tests exercise it only indirectly through the wave panel's visibility.